On the address book screen, the customer-service button (BtnKF) does nothing when tapped, because no click handling reaches it. The roles list fetched from the server is also not kept anywhere after it loads. Tapping the button should respond. The last role list should be remembered for the current user so it can be read again later.

In UserAddressBookAct, onCreate wires the click listener for TXTSearch and for the role view, but not for BtnKF. Its taps never reach onClick. I register `this` as its listener, in the same place and in the same way as the search key. onClick then needs a branch for R.id.BtnKF. That part of the file still needs a look, to see whether a case already exists or what it should open.

In the request callback, when the response parses, the members are turned into roleBeans and only logged. I save the raw `result` string with PreferenceUtil.writeString under "contact_result_allroles" plus Constants.Cache.USER_ID. Adding the user id means two accounts on one device do not read each other's lists. The write happens only on the success path, so a "-2" answer or any other error never overwrites a good list.

Whoever reads this back needs a look. Tests should check that the stored value matches the server response for that user, and that clicking BtnKF triggers its action.